In the video slider activity, some local names mislead readers. The string read from EXTRA_SELECTED_GUID is a guid, but it is named as if it were a URI. The LiveData of sections is named "observer", even though it is the thing being observed. These names should be fixed so the screen's setup logic is easier to follow. Behaviour must stay exactly the same.

Today onCreate reads intent.getStringExtra(EXTRA_SELECTED_GUID) into selectedItemUri. Inside the section observer it compares that value with item.guid to choose selectedItem. It also passes the same value to the adapter constructor. Nothing about it is a URI, so the name suggests a different kind of value than the one actually carried. In the same way, the lambda parameter on sectionsViewModel.sectionList?.let is called observer, while it is really the LiveData that gets .observe(this, Observer { ... }). Right next to the Observer it creates, that name is confusing. I'm renaming these to selectedGuid and sectionListLiveData. This is a pure rename, not a restructure: the guid match, the "last match wins" behaviour and the preroll argument all stay as they are.

Because selectedItemUri is local, every use of it is inside this method: the declaration, the item.guid comparison, and the adapter argument. All three have to change together or it won't compile. The let parameter is only used on the line that calls observe. The adapter's own parameter name for the selected guid probably deserves the same fix and still needs a look. No behaviour moves, so no new test is needed beyond confirming the build passes. If a slider test exists, opening with a known guid should still select that item.